Three test classes, VehicleTest, PayTest and KeyboardUtilTest, each keep their own private copy of the same helper. It presses a plate-keyboard key by its label. Any fix to how a key press is simulated has to be made three times, and the copies can drift apart. The test suite should have one shared way to tap a plate-keyboard key, and every test that types a plate should use it.

Each of the three test classes has the same private static tap(KeyboardView, String) method. It idles the main looper and looks through view.getKeyboard().getKeys() for a key whose label matches. It finds the key's centre, adjusted for the view's left and top padding. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to onTouchEvent, and idles the looper again. If no key matches, it throws AssertionError("no key " + label). Only the comments differ between the copies: one is in Chinese, one in English, and VehicleTest has none. AppHost already collects shared Robolectric helpers such as waitFor, so I'll move the method there as a public static tapKey and keep its body the same. That way the behaviour under test does not change. I'm choosing this over a base test class because AppHost is already the shared utility, and the test classes don't share a parent.

In VehicleTest, the plate-typing loop will call AppHost.tapKey. The Keyboard, Looper, SystemClock and MotionEvent imports there become unused and should go. KeyboardView is still needed for the local variable. I'll do the same in PayTest and KeyboardUtilTest, but keep any imports still used elsewhere, such as Keyboard in KeyboardUtilTest's hasKey. The existing tests are the check: the plate assertions, such as "京A12345", and the key-switching with 省份, ABC and 删除 should pass exactly as they did before.